The notice list tabs break when Android recreates the screen, for example after a rotation or after the process is killed in the background. The recreated NoticeListFragment has lost its Communication, so fetching notices crashes. Its LiveData observers are also tied to the fragment and not to its view, which can leave stale or duplicated observers after the view is rebuilt. The notice list should survive recreation and show the same notices as before.

Right now `communication` is a lateinit var that only `newInstance` assigns directly on the instance. When the system recreates the fragment it calls the no-arg constructor and never goes through `newInstance`, so `getNotice` reads an uninitialized property and throws. The fix the framework expects is to put the value in the arguments bundle, because arguments are saved and restored with the fragment. Communication will go into the bundle with putSerializable, so it should probably be Serializable; I still need to confirm that. I read it lazily through `requireArguments()` so that any path that skips `newInstance` fails with a clear message instead of a lateinit error. A public setter would not help, since nothing would call it again after recreation.

The observers in `initObservers` pass `this@NoticeListFragment` as the owner. If the view is destroyed and rebuilt while the fragment lives, for example inside a ViewPager, every rebuild adds another observer. The network-state observer also touches `view!!` and could hit a null view. Switching to `viewLifecycleOwner` ties the observers to the view. DocumentFragment needs the same change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it loads the same Communication's notices without crashing and that each update fires one observer.